The camera list screen and its row helper are hard to read because of misspelled and misleading names. The no-network view's field is called rl_network_notwork even though its layout id is rl_no_network. Two click handlers are misspelled ("Colse", "Netwrok"). The row helper's text and image setters have a stray "2" suffix. A local variable named phone actually holds the access token. There are also needless casts and an unused import. I want the names fixed and the clutter removed, with the screen behaving exactly as it does now, so the code is easier to maintain.

The fragment binds its views and click handlers through ButterKnife annotations. The no-network layout is injected into a field called rl_network_notwork, although its id is rl_no_network. It is toggled in at least five places: the load callback, the timeout refresh, the pull-to-refresh listener, the resume path and the retry path. The handlers onClickColseAD and onClickOpenNetwrok are misspelled. Row binding calls setText2 and setImageResource2 on the ViewHolder. It is unclear what the "2" was meant to distinguish, because the bodies are plain find-and-set calls. The resume path also reads ACCESS_TOKEN into a variable named phone, and a comment has to explain that mismatch.

I want to rename rather than add aliases. Keeping the old names next to new ones would leave two spellings to grep for, and it would not make the code any clearer. Renaming the field to match its id makes the injected name and the layout agree, and the explanatory comment about phone can shrink once the variable is called token. For the ViewHolder I am dropping the suffix from setText2 and setImageResource2, which leaves setTextRes delegating to setText. I also want to rename the setImageUrl parameter from view to viewId so it matches the sibling methods. Before I do this I need to check that ViewHolder has no existing setText(int, String) or setImageResource(int, int). Either one would clash, or would silently change which overload the callers reach.

The renames ripple outward. ButterKnife's generated MyCameraFragment$$ViewInjector assigns target.rl_network_notwork, calls target.onClickOpenNetwrok and target.onClickColseAD, and embeds those names in its field/method description strings. It also nulls the field in reset. All of these must move together, or the fragment will not compile. CameraListAdapter uses the same helper methods and needs the same call-site updates. I should search the rest of the project for any other callers of setText2 and setImageResource2. While touching similar code, I will also tidy TimerRecoredActivity: map2 becomes map, which is fine because the two maps sit in separate branches, and the fully qualified AdapterView reference becomes the short name.

Several casts add noise. The ImageView cast before setTag is unnecessary because setTag is defined on View, so the ImageView import becomes unused. The ListView cast on getRefreshableView() and the MyCamera cast on cameraAdapter.getItem(position - 1) look redundant as well. Both probably return the right type already, since the refreshable view is typed and the adapter appears to extend a generic list adapter of MyCamera. I will confirm the declared return types before I drop them. In ViewHolder, the second String cast on getTag() inside the equals call is unneeded because equals takes an Object. The first cast still feeds TextUtils.isEmpty and has to stay.

None of this should change behaviour. The edge cases I care about are runtime-visible names. The ButterKnife description strings only appear in error messages, but the @OnClick annotations are keyed by view id and not by method name, so the binding still works after the rename. The position - 1 header offset, the 15-character truncation, the online-status mapping and the share-value branches all stay exactly as they are.

For verification, the fragment and adapter must compile against the renamed ViewHolder API. A test or manual check should confirm three things. Tapping the no-network panel opens Wi-Fi settings. Tapping the close button hides the ad bar. The no-network panel still shows and hides when connectivity changes. Rows should still render the same descriptions, status icons and thumbnails, and a long-press should still resolve the correct camera.